Once a member logs in, later calls such as the profile, the loyalty dashboard and the sign-on ticket are still sent without the member's session. The backend answers "not logged in" to every one of them. The session from login should be sent with every request so these calls return the logged-in member's data.

Today putDefaultHeaders in HttpRequestTask only adds an Accept header of application/json. The session header that login returns is saved by AppPreferences.setMgwAuthHeader under the key MGW_AUTH_HEADER in the default shared preferences. Nothing reads it back when requests are built, so authenticated endpoints reject them. The fix is to read that stored value in putDefaultHeaders and send it as Authorization whenever it is non-empty. I read it through SASApplication.getInstance() and PreferenceManager, not through a new constructor argument. That way every task subclass picks it up without changing their call sites.

There are edge cases. Before the application has started, getInstance may return null, so I return null and skip the header. Before login, or after the value is cleared, nothing is added, which keeps today's behaviour. A test should check that the profile call fails before login and returns the member's profile after the header is stored. It should also check that the dashboard and ticket calls belong to that member.